The interval slider's listener is hard to follow because it reaches its helpers through names that say nothing: the "snap to nearest allowed value" routine, the preferences getter, the overlay's shared state, the monitor's singleton holder and the monitor's interval field. Anyone changing the slider has to guess what each call does. The listener should call clearly named app utilities, the overlay controller's state and a monitor field whose name states what it holds. Slider behaviour, the saved "FPS_INTERVAL_TIME" value and the monitor update must stay exactly as they are.

Today the listener has two jobs. In onProgressChanged it snaps the raw progress to the closest entry in MainActivity.intervalTimes through g.b.b.b.a.h and redraws the thumb. In onStopTrackingTouch it calls FpsOverlay.init, reads FpsOverlay.current.app, and throws if that app is null. Otherwise it gets the FpsMonitor through FpsMonitor.instanceHolder, writes the progress into its interval field, and saves the progress under "FPS_INTERVAL_TIME" in the preferences returned by g.b.b.b.a.D. None of these names tell a reader what the call does.

I point each call at the named equivalents. Snapping goes through AppUtilsKt.nearest and the preferences through AppUtilsKt.getFpsPrefs. Overlay state comes from OverlayController.Overlay. The monitor comes from FpsMonitor.Companion, and its field is reportIntervalMs, a name that also carries the unit. I keep the explicit OverlayController.init call first, with the comment updated. Overlay's fields are static and init is what sets Overlay.app; it returns straight away once app is set. I keep the listener in Java and call the Kotlin top-level helpers rather than copying the snapping or preference lookup into it. FpsSizeSeekListener moves the same way and must use the same getFpsPrefs, so both sliders keep reading and writing one preference store. Whether MainActivity and the other remaining callers have moved to these names still needs a look.

Nothing the listener does should change: the same snap, the same key, the same value. A test should pin down three things. First, progress values between allowed intervals snap to the nearest entry of intervalTimes. Second, after a drag ends, the monitor's reportIntervalMs equals the seek bar's progress. Third, "FPS_INTERVAL_TIME" holds that progress in the shared preferences.